In the expert query-building helper class, every method that takes the database abstraction object names that parameter d_nl_cyrofen_datamining_dw_sql. The name is long and hard to read. Its d_ prefix, which the class otherwise uses for fields such as d_expSql and d_htTablesColumns, makes it look like member state rather than an argument. The methods concerned are getPrefix, getQueryPartGROUPBY, getQueryPartSELECT, getQueryPartWHERE and getTablesColumns. The parameter should get a short, plain name, so that the SQL-assembly code is easier to read and review. Behaviour must not change at all.

Five methods in this class take an Rdbms argument, and all five name it d_nl_cyrofen_datamining_dw_sql. The methods use it in a few ways. getPrefix returns "" when it is null and otherwise asks it for getTablePrefix("sec"), catching RdbmsException. getQueryPartGROUPBY and getQueryPartSELECT call getConcatenate on it and pass it on to getTablesColumns. getQueryPartWHERE passes it to getTablesColumns and also calls sqlDateToChar on it for the eventtimestamp and periodtimestamp columns. getTablesColumns checks it for null before filling d_htTablesColumns.

The trouble is the name itself. The d_ prefix is the class's convention for fields, as in d_expSql and d_htTablesColumns. Putting it on a method parameter suggests something that outlives the call. The rest of the name reads like a package path, and it is unclear why it was chosen. In expressions like getSqlToColumn(...sqlDateToChar(StrCurrFields), StrCurrFields) the long identifier buries the actual logic.

I will rename the parameter to rdbms in all five methods. That matches the type name and says exactly what the value is. I considered leaving the name and adding a comment, but a comment would not help at the call sites inside the method bodies, where the noise actually is. I also considered storing the Rdbms as a field, given the d_ prefix already suggests one. That would change the class's state and would need care over the static getPrefix, which cannot see instance fields. A pure parameter rename carries no such risk.

The rename has to be consistent inside each method body. That covers the null checks in getPrefix and getTablesColumns, the getConcatenate calls, the forwarding calls to getTablesColumns, and the sqlDateToChar call. In getQueryPartWHERE the parameter is forwarded across a wrapped line, and that spot is easy to miss. I need to make sure rdbms does not shadow or clash with any field or local named rdbms in this class, and that nothing named d_nl_cyrofen_datamining_dw_sql remains at the class level for these methods to be silently picked up by. Callers elsewhere pass arguments by position, so parameter names are not part of their contract. No other code file needs to change.

The edge cases stay as they are. A null Rdbms still makes getPrefix return "". getTablesColumns still skips filling d_htTablesColumns, so unknown keys yield null as its doc comment says. getQueryPartGROUPBY and getQueryPartSELECT still call getConcatenate without a null guard, exactly as before. The RdbmsException path in getPrefix keeps its existing handling and is untouched.

Compilation is the main check, since a missed occurrence would fail to resolve. Beyond that, a test should pin down that output is identical for a fixed d_expSql setup. getPrefix with null should return "", and with a stub Rdbms it should return whatever getTablePrefix("sec") gives. getQueryPartSELECT for "EventCounts" and for the general case should produce the same strings as before. getQueryPartWHERE should still wrap the timestamp columns via sqlDateToChar. getTablesColumns with null should leave its lookups returning null.